The PlayTest and MenusTest setups each build their own anonymous BaseApplication to send the settings files into the temporary test folder. They repeat the same path arithmetic and empty onExit. Tests with a real game and window should get this from the shared test storage helper, so the logic lives in one place and cannot drift between tests.

Today PlayTest creates a DesktopApp with a Launcher. It then builds an anonymous BaseApplication named "flicko" whose getDataDirectory returns the temp folder relativized against user.home with a trailing slash, and whose onExit does nothing. MenusTest has the same block, with a comment on why. TemporaryStorage.at(Path) already does this setup, but it always makes its own dummy Game with a plain Director, and it relativizes against Gdx.files.getExternalStoragePath() after installing HeadlessFiles. So these tests can't use it as it is, because they need their own Launcher game.

I'll split TemporaryStorage so that a second at(Path, Game) holds the BaseApplication setup, and the one-argument form passes its dummy game to it. In the new method I'll relativize against user.home directly, not against Gdx.files. PlayTest sets Gdx.files to Lwjgl3Files only after this call, so the path must not depend on the files backend. That probably gives the same path as before, since external storage lives under the home folder. The application name becomes "test" rather than "flicko". It is worth checking that nothing depends on that name. After the switch, PlayTest no longer needs its BaseApplication and Paths imports. A test should confirm that GameData settings written in PlayTest still land in the temp folder.